After the half-screen web page activity is recreated (for example on a configuration change), pressing back does nothing, so the user is stuck and the half page cannot be dismissed. Back should close the half page in that state as it does normally. A regression test should cover back after recreation.

In BaseHalfWebActivity, onBackPressed forwards the press only when a fragment is held and its handleBackPress returns false. When the fragment reference is null, the let block never runs, and the press is silently consumed. After the activity is recreated, the fragment field is probably not restored, so it stays null and back becomes a no-op. I could try to re-acquire the restored fragment from the fragment manager, but whatever the restore path does, a null fragment should never swallow back. So I keep the existing delegation and fall through to super.onBackPressed when no fragment is held.

The edge case to preserve is a fragment that handles back itself. That path keeps consuming the press, so only the null case changes. The test builds LiveHalfWebActivity through the live room's halfweb route with a guess page URL, calls setup and then recreate, presses back on the recreated instance, and asserts isFinishing. That pins the regression without depending on how the WebView reloads.